Screens show the notification banner through a helper whose callers pass its arguments under different names, such as icon, painter, message, text, visible, visibility and showNotificationState. Every screen should instead use the shared banner composable with one consistent set of parameter names, so that banner usage is uniform and easier to maintain.

This settings scaffold currently imports composeNotificationBannerWithDefaults and calls it with icon, message and visible. The icon is built from banner?.bannerIcon through painterResource. The message is banner?.bannerTitle resolved against LocalContext.current, or an empty string if that is null. Other screens call the same helper with their own mix of names: text, painter, visibility, isVisibleState, showNotificationState. Some of them import it from a separate components package. I am moving every call site to ComposeNotificationBanner in app.style.card, with the named parameters bannerIcon, bannerTitle and isVisible.

Here the switch is only a rename. The expressions keep their meaning: a null banner still gives a null icon and an empty title, and visible still decides whether the banner appears. The comment about draw order still applies because the call stays last in the block. Elsewhere in the project, call sites pass a state holder for isVisible rather than a plain value. So I need to check that visible here has a type ComposeNotificationBanner accepts. The remaining callers in files I haven't opened probably need the same rename. A quick compose test should confirm the banner appears when visible is set and disappears when it is cleared, and that an empty title renders when banner is null.